On the party creation screen, whether a party counts as courtship is decided by comparing the selected category's idx to the PUPPY party type's idx. Categories can therefore be flagged wrongly. Courtship should follow the category's actual party type. The censor-word check should also report its result through a handler that plainly exists for that check.

Right now onIsCourtship maps onPartyCategory by testing it.idx == EnumApp.PartyType.PUPPY.idx. That compares a category's row index with a party-type index, two unrelated values, and it names PUPPY, not COURTSHIP. So a category whose idx happens to match becomes courtship, and a real courtship category probably does not. PartyCategory has a partyType field, so I will resolve it with EnumApp.PartyType.valueOfType and compare the result to COURTSHIP. PartyDetailViewModel decides courtship from the party's type, so the two screens would agree. valueOfType may return null for an unknown type; that reads as not courtship, which is fine here. I will also update the doc comment.

The censor-word request passes ContactInfoScreen(type, this) to Response.create. That name has nothing to do with this check, so I will route it through CensorWordsCallback, which takes the same arguments. That class still needs a check to confirm it exists and implements the right APIResult signature. Tests should pin down true for a COURTSHIP category, false for MEETING, and false for an unknown type.